When an ad network goes past its cpm limits, it is marked as shielded, and the filtered SDK ids report it. Yet it still gets loaded. A position whose first group belongs to that network keeps serving it, so the shield has no effect on what users see. The stored shield is also lost when the app restarts, so a shielded network comes back on the next launch. A shielded network should fail its loads so the position moves on to its next group. The shield should also survive a restart, from the start of the app.

Today the cpm path works up to a point. An exposure reported through the event reporter's onAdExposed ends in the network's id landing in the shielded-ids map of AdShield's shieldState, and getFilteredSdkIds returns it. The current test stops there. It builds an AdData by hand (sdk 3, cpm 600, a Baidu show action), exposes it, waits for id 3 to appear, checks the filtered list and clears the map. Nothing checks that a shielded network is actually kept from serving. Nothing checks what happens to the shield after a restart either.

There are two gaps. The first is that NetworkAdLoader.load goes straight to building the request from the type and id, whatever the shield state. The second is that the shield lives only in memory. shieldSdk saves flags under "sp_shield_sdks", but nothing reads them back at start.

For loads, I put the check at the top of NetworkAdLoader.load. If the shielded-ids map holds this loader's sdk, it calls back with -1 and a "sdk N is shielded" message and returns. I could instead filter groups when a position picks what to load, using getFilteredSdkIds. But load is the single point every request passes through, and that covers preloads as well as fetches. I still need to confirm that the fetch path treats a -1 result as a failure and falls through to the next group, rather than giving up on the position.

For restarts, I give NetworkCpmManager a restoreShield that reads the stored int into shieldedSdkFlags. It puts each id whose bit is set back into the map. The bit for id n is 1 << (16 - 4n): 4096 for TT, 256 for GDT, 16 for Baidu, 1 for KS. Only ids 1 to 4 are covered. WifiApplication.onCreate calls it after the privacy flag and before AdCacheManager's init, so the startup preload already skips shielded networks. The restore only adds entries and never removes them. That is fine at a cold start, where the map begins empty.

The test config has to give the position a group the shield can bite on. So adTypeConfig gets a Baidu group first, bd_feed at cpm 600, which is past the cpm_once of 500. The TT group follows it. appIdConfig gains a third_app_id so Baidu can load. The bidding placements become empty so a KS bid cannot win the request. Because the first group is now Baidu, the assertions in the other tests on the first entry of the feed list change from tt_feed to bd_feed.

The test should pin down the whole path. A real fetch through AdCacheHelper's fetchAdForPosition returns sdk 3. Exposing that ad shields id 3, and getFilteredSdkIds returns [3]. A second fetch returns sdk 1. For the restart, I clear the map and set shieldedSdkFlags to 0, so the restore has to come from preferences and not from memory. Then I run the application's onCreate and assert that the shielded keys are exactly {3}. onCreate also starts a config load, which probably uses up a fetch, so I wait on the budget once more. Finally I clear the map so later tests start unshielded.